The drawing feedback dialog and the flashcard browse screens don't build cleanly. They call the host activity and register list dividers through short, unclear method names (J1(), j(...)) instead of the standard fragment and RecyclerView calls. They also import DividerDecoration from several different packages. The goal is for these fragments to use the standard framework API and one shared divider class, so the code compiles and reads consistently.

Right now DrawingFeedbackFragment gets its context by calling J1(). It uses that in onStart to check R.bool.screen_is_large and in setupStrokeList to build the KanaBaseAdapter, the SmoothScrollLinearLayoutManager and the divider. The divider is attached with strokesRecyclerView.j(...). Neither name is clear, and the fragment extends androidx DialogFragment, so the right calls are getActivity() and RecyclerView.addItemDecoration. DividerDecoration also comes from app.decoration, while sibling fragments import it from app.widget or decorations. I want every fragment to use the single decoration.DividerDecoration. I'm not adding a local wrapper for J1(), because that would just keep the unclear name around.

The browse fragments need the same swap. Their anonymous ItemAdapter.ItemSelectionListener implementations also need to match the interface's current method names, onItemSwipe and onActionStateChanged. I should check the remaining fragments for leftover J1() calls. getActivity() can return null once the fragment is detached. onStart already null-checks it, but setupStrokeList passes it straight through, so that call probably only runs while the fragment is attached, and I should confirm that. A useful test opens the feedback dialog on normal and large screens and checks that the stroke list shows dividers and swallows item clicks.